The code that stores and reads the device MID in shared preferences gets its key from a class named SingleLinkClickListener. That name hides what the helper does and misleads readers. The MID helpers should sit under a name that matches their purpose, with stored values still found under the same key.

Right now SharedPrefsStorage reads and writes the MID in the default SharedPreferences. Both the read and the write take the key from SingleLinkClickListener.c(""). That class holds several static MID helpers. Besides c, there is a permission check a(context, permission), a JSON put a(json, key, value) and a string check a(string). So the name looks like a click handler but the class is really a utility. I'm renaming the class to MidUtil and keeping every method signature and body as it is. I'm not adding wrapper methods or moving only c. Everything stays in one place, and the key that c("") produces stays the same. That matters most: if the key changed, MID values users already saved would no longer be found.

The same rename has to reach SettingsStorage, which does the permission check plus its Settings.System read and write, and DeviceIdInfo, which builds and parses the JSON. Probably other callers still need a look. As part of the same cleanup I'm also dropping the "2" suffix on the AppSettings and AppConfig accessors and updating their callers.

A test should write a value through SharedPrefsStorage and read it back. It should also check that the preference key used is unchanged, so values written before the rename are still readable.